In the std edition, building the sequence diagram editor's tool bar gets no items back from the edition's message support, because it answers null for tool bar items. The sequence editors load whatever that answer is into their tool bar. The std edition should still add no items of its own, but the tool bar should build cleanly from an empty set. The editor test should also cover tool bar creation.

In the std edition, EditionSupportImpl.createToolBarItems returns null, and its class comment says null answers mean the callers run nothing. The task also says the sequence editors load these items into their tool bar, so null probably reaches code that expects a list to walk over. I could add null checks in every editor that calls this, but the simpler and more honest answer is an empty list, Collections.EMPTY_LIST. It means the same thing, "no items", and callers need no extra checks. buildCommand keeps returning null, since its callers do handle that. I'll update the class comment so it explains the two different answers.

In SequenceDiagramEditorTest, the existing test opens a new wizard file in the sequence editor and checks the part factory. I'll extend it to call editor.createToolBar on a fresh Shell and assert that the result is not null. The shell goes in a try/finally so it is always disposed, even if the assertion fails. The Javadoc gets a note that the tool bar is built from the edition's items. The test pins down that tool bar creation completes with the std edition's empty item list.